Across the app, Toast durations and LinearLayout.LayoutParams sizes are passed as bare numbers like 0 and -1. This makes the code hard to read and invites mistakes. These call sites should use the named Android constants instead, with no change in behaviour.

In LecturerActivity, the missing-user-ID toast is shown with a duration of 0. The no_skill_h view gets LinearLayout.LayoutParams(-1, imageH). Both values only make sense to someone who knows that 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT. The same pattern runs through many other activities and adapters, including UserActivity, SearchActivity_Activity and the Adapter_lxf_user classes. It also shows up in the three-argument weighted constructor with -1, -1, 1.

I'm replacing each literal with the constant of the same value: Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT. This is a readability sweep, so behaviour must not change. I'm not touching imageH, the weight arguments, the userid<1 check or the back() flow. Several comments already explain "0 is LENGTH_SHORT", and these probably need a look afterwards since they become redundant. A test has nothing new to pin beyond the build passing. At most, a check could confirm the toast still appears when userid is below 1.